The code uses bare magic numbers where Android or app-defined named values exist. Examples are the literal SDK level 21 in the status-bar color checks of the pharmacy change screen, raw request codes passed to startActivityForResult, -1/-2 for layout params, and 0 for the SharedPreferences mode. This makes intent hard to read and easy to get wrong. The code should say what each value means, and behavior must stay identical.

In PharmacyChangeActivity there are three places that compare Build.VERSION.SDK_INT against the literal 21 before calling getWindow().setStatusBarColor. One is at toolbar setup, where the color is mapToolbarBackground. The other two switch between colorPrimaryDark and mapToolbarBackground as the fragment container and toolbar are shown or hidden. The comments already say "21 (Lollipop)", so Build.VERSION_CODES.LOLLIPOP is the obvious replacement. It has the same value, so the >= condition behaves exactly as before on every device. I keep the comments as they are. I don't add a helper or restructure the branches, because the goal here is readability without any behavior change.

The same cleanup spans other files. Literal request codes in the fragments become constants on OrdersActivity, and the comments that name those codes get reworded to match. LayoutParams -1/-2 become MATCH_PARENT/WRAP_CONTENT, and mode 0 becomes Context.MODE_PRIVATE. For the request codes, the values behind the new constants must still match what OrdersActivity's onActivityResult checks. That part still needs a look. There is little to test: the status bar color should still change on API 21+ exactly as it does today.